The market master list does not recognise the last page when the total spans several pages. With a total of 45 and pages of 20, 20 and 5, paging keeps requesting until an empty page returns. The list should stop loading more once every row of the total has arrived.

Right now isLastPage compares only the current page's size, marketResponse.getList().size(), against marketResponse.getTotal(). That only works when everything fits on the first page. For a total of 15, the single page of 15 meets the total and paging ends. For a total of 45, no single page can reach 45, so the adapter keeps asking for more until an empty page comes back. That costs an extra request, and the list probably never shows a clean "no more" state at the right point.

The fix is to count the rows loaded so far. That is the earlier full pages of 20, (curPage - 1) * 20, plus this page's size, compared with the total. I am assuming curPage is 1-based and already points at the page just returned, and that the request size really is 20. Both still need checking where the request is built. If the page size is defined anywhere, I should reuse it rather than repeat the literal. A test should pin down totals of 15 and 45, and an exact multiple such as 40, where the second page has to be the last one.